The magnum magazine graphic does not keep a stable size. The first time it is built it is scaled correctly to the screen, but every later rebuild scales it again from the size cached by the previous instance, so on any screen where the ratio is not 1 it keeps growing or shrinking. It should come out at the same scaled size every time. Separately, the gun-select sound creates a throwaway media player that is never used or released.

In the constructor, a zero GunsAnimatedWeaponsActivity.magazynek_magnum_width means nothing is cached yet, so wprzy and hprzy come from the decoded drawable times MyView_MAGNUM.width_ratio and height_ratio. That part is right. In the else branch, though, the cached width and height are multiplied by the same ratios again. The cache probably holds the size that was already scaled, as the sibling magazine classes store magazynek.getWidth() after createScaledBitmap, so each new instance compounds the ratio. I could cache the raw drawable size instead and keep the multiplication, but every sibling treats the cache as the final scaled size. So I'll have the else branch use the cached values as they are and fix the comment to match. The same fix goes into the MP, AK, plain magazine, Tryb and Blokada classes. I still need to check where this file writes the cache, and whether any swap of width and height could make the cached pair wrong, as the Tryb classes did.

The gun-select sound around line 92 builds its player with new MediaPlayer() and then overwrites it with MediaPlayer.create, which leaks the first object. Assigning create directly is enough. The completion listener still handles the real player as before. Whether create can return null here still needs a look.

A test should build the magnum magazine twice with a non-1 ratio and check that both bitmaps have the same dimensions.